The easy-mode bill chart screen misbehaves in several ways. Around New Year the selected week can come out as week 1 instead of the last week of the year. Switching period or bill type quickly can let an older reply overwrite the chart, and cancelled requests may still toast an error. Long-pressing empty chart area or before data loads can crash. Large amounts can show in exponent notation. A popup near the right edge has its arrow off the tapped point, and popups can show after the finger lifts or stay open after the screen closes. All of these should behave correctly.

Today the current week is found by moving the calendar back to this week's Monday and reading its WEEK_OF_YEAR. In late December that Monday can already belong to week 1 of the next year, so the screen asks for week 1 while the time list calls the same days 本周. The time list and weekToDate count weeks from the Monday of this year's week 1. So I build a second calendar set to MONDAY of WEEK_OF_YEAR 1 and count whole weeks between the two Mondays. Dividing the millisecond difference by 604800000.0 and rounding, not truncating, keeps a daylight-saving hour from losing a week. Adding 1 makes the first Monday week 1.

The chart request starts a new coroutine in launch every time without stopping the old one. If the user changes period or type while a request is in flight, whichever reply lands last draws the chart, and that can be the stale one. I cancel the previous job before launching. Cancelling brings a problem: the catch-all catch (e: Exception) also catches CancellationException. It would dismiss the progress dialog that the new request just showed and toast a cancellation message. So the handler has to rethrow CancellationException first. The popup request in launch2 has the same shape. A second tap should replace the first tap's pending popup, so it gets the same cancel and rethrow.

For the long-press path, onChartLongPressed calls getHighlightByTouchPoint and uses the result right away. That can be null before the chart has data or when the press is far from the line, so I return early on null. When the gesture ends after a long press (isLongDiss), the shown popup is already dismissed. A popup whose bills are still loading would still appear after the finger lifts, so I cancel launch2 there too. The teardown that cancels launch, launch1 and launch2 leaves an open popupWindow attached to a finishing activity. Dismissing it there avoids a leaked window.

The amount text comes from BigDecimal(highlight.y.toString()).toString(). A large float prints as something like "1.0E7". BigDecimal.toString keeps that exponent form, which contradicts the comment above it. toPlainString gives the plain digits, and the two-decimal padding after it still works on the dot it finds. I change both the long-press and the tap paths.

When the popup does not fit to the right of the point, the code moves the arrow right by leftMargin but still places the window at location[0]+x - 10. The arrow then sits leftMargin past the point and the window runs off screen. Shifting the window left by the same leftMargin puts the arrow back on the point and keeps the window inside the screen. This appears both in the network callback and in the cached branch, so both need it. The details activity and its popup helper have the same bugs: the right-edge offset, the null highlight, toPlainString, cancelling on lift. They should get matching fixes.

Tests should pin down a few things. A popup at the right edge must fit inside the screen width, and the window x plus the arrow margin must equal the chart's screen x plus the point's pixel x minus 10. Monday-based week numbering must agree with the time list, ideally checked on a late-December date. A long press away from data must not crash. It would also help to check that a superseded request neither redraws the chart nor toasts.